The select-users bottom dialog crashes on dismissal when its result callback was never assigned, for example if the dialog is shown or recreated without going through the usual show helper. Dismissing it should never crash. If no caller is waiting for the result, dismissal should quietly do nothing. Callers that did supply a callback should still receive it.

The companion object keeps `filterOutItems` as a `lateinit` lambda. `showDialogWithParams` assigns it before the dialog is shown. `onDismiss` then calls `filterOutItems.invoke(currentItem, isOldCheck)` unconditionally. If the fragment is created some other way, such as the system restoring it after process death, the property is still uninitialized. In that case `onDismiss` throws `UninitializedPropertyAccessException`. The comment beside the assignment openly says it must be set first because the dismiss path assumes it.

I could change the property to a nullable type and use a safe call, but that means touching every place that reads it. It is less invasive to keep the `lateinit` and put a small private helper in the companion that checks `::filterOutItems.isInitialized` before invoking. `onDismiss` then calls that helper. I'll also reword the comment, since invocation now happens only when the callback is set. Note that a stale callback left over from an earlier show still fires, so this fix does not change that. A test should dismiss a dialog built without `showDialogWithParams` and expect no exception. It should also check that a normally shown dialog still delivers the position and old-checked flag on dismiss.